Several methods in the payment screens use local variable and parameter names that hide what the values hold. The card details fragment uses "vi2" for its root view, "scale" for a corner size, "paint" for a shape drawable, "mButtonget" for a dialog button, and "lightValue" for a darkness measure. The payment details screen and the Mercado Pago helper have similar misleading names. This makes the payment code harder to read and review. Each of these names should say what the value is, and runtime behaviour must stay exactly the same.

In `CardDetailsFragment.onCreateView`, the inflated layout goes into a local called `vi2`. It is assigned in both the dark-theme and light-theme branches and then returned. In `setupStyleFronCard`, a value read from `R.dimen.spacing_middle` is called `scale`, even though it is passed straight to `setAllCornerSizes`. The `MaterialShapeDrawable` is called `paint`, although it is neither a `Paint` nor paint. In the amount dialog, the `btOk` button is a local named `mButtonget`. The `m` prefix suggests a field, and "get" means nothing here. In the contrast helper, the existing comment already says the value is 0 for white and 1 for black, so it measures darkness. Yet it is named `lightValue`, and its threshold is named `lightThresHold`. That makes `lightValue < lightThresHold` read backwards: a dark measure below 0.3 is a light colour, which returns `Color.BLACK`.

There is no functional fault here, only a naming problem. The names either describe the wrong thing or borrow a convention that does not apply. The related files have the same pattern. In `PaymentDetailsFragment.setupSpinnerInstallments`, a list of installment counts is named `identificationType`, probably copied from a document-type spinner. `onResponseFailure` has a parameter named `InfoResponse`, which is also the name of its type. `onFailure` has a boolean parameter named `onFailure`, the same as its method. The installments loop variable `mInstallmentsList` holds a single `Installment` and has a field-style prefix. In `UtilsMP`, `getCardToken` takes `cardHolderNumber`, but that value becomes the card number in `CardToken`, and `cardHolderName` is a separate argument. The coupon loop variable `arrayCoupone` holds one coupon string.

I plan to rename only. The new names are `rootView`, `cornerSize`, `shapeDrawable`, `buttonOk`, `darkness` with `darknessThreshold`, `installments`, `infoResponse`, `response`, `installment` and `cardNumber`, plus `coupon`. I could also flip the contrast comparison to use a lightness value, or merge the duplicated theme branches in `onCreateView`. Either one changes logic and widens the review, and the aim here is readable names with identical behaviour. So the threshold of 0.3, the strict less-than comparison and both branches stay as they are.

Each rename needs a collision check. The anonymous `ArrayAdapter` in `setupSpinnerInstallments` captures the list, so it must stay `final` under its new name. I also need to confirm that no field or other visible name called `installments` gets shadowed in a way that changes which value is read. The installments loop in the other method already iterates a collection called `installments`, so the singular `installment` is clear of it. The same check applies to `rootView` and the other new locals in `CardDetailsFragment`. Renaming parameters in overridden methods does not affect overriding. Renaming the parameter of the public `getCardToken` does not affect Java callers, which pass arguments by position.

Every usage inside each method body has to move with its declaration. That means the `getView` lookup of `installments.get(position)`, both `rootView` assignments and the return, and the `setOnClickListener` call on `buttonOk`. The comments that mention these values should still match afterwards. The darkness comment already does.

For tests, the contrast helper is worth pinning down. White input should give `Color.BLACK`, black input should give `Color.WHITE`, and a colour whose darkness sits just below or above 0.3 should confirm the strict comparison. The spinner list should keep the order "", "1", "6", "3". `getCardToken` should still build a `CardToken` with the number in the first position. Beyond that, a build with no new warnings and a manual pass through the card details and installment screens should show nothing has changed.